The ticket tab for a project loses its project when Android recreates the fragment, for example after a configuration change or process death. The project is only held in a field, so the restored fragment has none. The ticket tab, like the facture, meeting, document and forms tabs, should keep its project across system recreation.

Right now both `newInstance` overloads of `TicketFragment` only assign `mProject` on the new instance. When the system restores the fragment, it calls the empty constructor and copies back only the arguments bundle. `mProject` is therefore null on the restored instance, and later code that depends on the project will probably fail or show nothing. The fix is to store the project in the arguments as a serializable under "PROJECT", the same key `FormsFragment` already uses when it hands the project to `DetailProjectListFragment`. I also need to read it back in `onCreateView` when the field is empty. I am keeping the field assignment in `newInstance` so that existing callers and the freshly created path behave as before. The restore only runs when `mProject` is null. The sibling fragments get the same treatment so the tabs stay consistent.

`isFromDetailProjectHoz` is still not stored in arguments, so a recreated fragment still falls back to the plain layout. That gap stays as it is here. A test should recreate the fragment through its empty constructor with the saved arguments and check that `mProject` is non-null before the view is used.